The Hilt/Dagger factory classes such as MyBetsViewModel_Factory declare themselves only as plain javax.inject.Provider implementations, not as Dagger factories. They should carry the Dagger factory type that the rest of the dependency graph expects, so the injection wiring stays consistent and type-checks across modules.

Today MyBetsViewModel_Factory implements Provider<MyBetsViewModel> directly. It holds seven providers, such as cashOutDelegateProvider and localizationManagerProvider, and builds a fresh view model on each get(). The same Provider-only declaration appears across the sibling factories: the repository factories, the view model factories and the HiltModules KeyModule ProvideFactory classes. Two of those, in bethistory.other and bethistory.casino, even implement an unrelated BankCardPanelResultConsumer type, which is unclear. Anything in the graph that expects a Dagger Factory will not accept these classes.

I will switch the declared interface to dagger.internal.Factory<MyBetsViewModel> and add its import. I keep javax.inject.Provider because the constructor fields still use it. Dagger's Factory extends Provider, so get() and existing callers keep working unchanged. The sibling factories need the same switch. For the two odd ones, the stray import also has to be replaced by Factory and Provider. A compile of the whole component graph is the real test, along with a check that get() still returns a new instance on each call.